The MIB-II agent can serve MIB-II as a subagent of a remote AgentX master, but it cannot act as an AgentX master. Subagents, such as snmpd -X, have nowhere to connect, so their objects cannot be reached through this agent. The agent should accept AgentX subagents on the configured masterAgentPort whenever it starts, and it should keep serving SNMP over UDP as it does now.

Right now Agent.start builds the engine, registers the MIB-II MBeans, opens the UDP server and calls connectToRemoteMaster on the AgentXSession. That covers only the subagent role. The session already knows how to forward Get and Set to a subagent's connection through its registrations, but no port exists where subagents can connect. I want the master side to live in AgentXSession, in a method that opens a TcpSocketServer on config.getMasterAgentPort(), hands connections to a SubAgentConnectionFactory, and runs process() on a daemon thread. That way the Agent class does not own a second loop the way it owns the UDP one. Agent keeps the returned server in a masterServer field so that callers, and tests in particular, can close it. The Javadoc for start has to say it now takes subagents.

There are two edge cases in forwarding. A v1 request should not pass on exception values such as noSuchObject; it should get noSuchName instead. A Set whose bindings span several subtrees registered by the same subagent should go to that subagent, rather than requiring one identical registration. The test should start snmpd -X against the master port and wait until its objects answer. It should then check v2c gets, the v1 exception mapping and a Set across two of the subagent's subtrees, and close masterServer afterwards.